This activity has casts that do nothing: the adapter item read when a playlist track is picked, the share menu item looked up in the options menu, and the playlist passed to the match check. They clutter the code and raise lint warnings. Remove them without changing behaviour, consistent with the sibling audio activities.

In the track-selection handler, the adapter's getItem result is cast to AudioItem. When the options menu is built, findItem is cast to MenuItem. When the service's playlist is checked against this activity's playlist field, the argument to matches is cast to Object. Since findItem already returns MenuItem and the code should still compile without the other casts, these are probably all redundant. The fix is to drop them rather than suppress the warnings. The same cleanup belongs in the other audio activities and nearby classes, so they stay alike.

The one cast that can change behaviour is the (Object) on matches. If Playlist has an overload such as matches(Playlist) next to matches(Object), removing the cast would pick the other overload. That would alter whether the service's playlist is taken over or left alone. I still need to confirm that only one matches signature applies. For getItem, I should confirm it is declared to return AudioItem, or the code won't compile. A test should pin down that selecting a track still hands the item and playlist to the service. It should also check that the early return when the service holds a different playlist is unchanged.